The order-select screen's view contract cannot tell the screen whether more pages remain, treats an empty result as an error, and still carries a single-item update. It should say "loading done, more or not" and "show this empty text", matching the fragment-hosted order list.

Today the activity-hosted contract has four methods. showItems takes the total, the list and the order type. setRefreshing takes a bare boolean, showError takes a message, and updateItem swaps one bean. A boolean "is refreshing" cannot stop load-more at the last page, and showError reads as a failure even when the list is just empty. The fragment-hosted OrderListView is moving to setOrderList, finishLoad(hasNext) and setEmptyTips. I want this contract to say the same things, as loadOrders, finishLoading(hasNext) and setEmptyText, while keeping the total passed apart from the list. I also want the view to extend the order-select listener type, so the screen can probably be handed straight to code that expects that listener rather than through a separate adapter object.

I drop updateItem. Whatever still calls it needs a look, and so does the order-select listener, whose methods the activity must now implement. The presenter and the activity both need renaming. A test should pin down three things: finishLoading(false) arrives on the final page, finishLoading(true) arrives otherwise, and an empty result goes through setEmptyText rather than an error path.